The visual extraction preview can only be bound to the concrete VisualExtractionPresenterImpl, while the surrounding code now builds and passes around VisualExtractionPresenter. The preview should accept that presenter type, so that the visual extraction dialog wires together without depending on the implementation class.

Right now VisualPreview.bind takes a VisualExtractionPresenterImpl, stores it as the controller and then sets up completeView with the user agent from the model's selection. Its javadoc says it must run before any view loads content, because the listeners call into the controller. The related classes are moving in the same direction: VisualExtractionPresenter is a concrete class implementing ViewerEvents, and its constructor now takes an ExtractionEditorView. CustomExtractionPanel takes an ExtractionDataSink, and ExtractionCallbackImpl takes an InvalidUrlNotifier. Keeping the Impl type in this one signature would leave the preview tied to a type the rest of the wiring no longer uses.

So I am changing bind's parameter, and the import it relies on, to VisualExtractionPresenter, and leaving the body alone. I still need to check that the controller field in VisualPreview is declared with a type that accepts a VisualExtractionPresenter, and that every caller of bind now passes one. A test should bind a presenter and a model, then confirm that the controller is stored and that completeView gets the model's selection user agent before any content loads.